Inflating ad_card_view with data binding does not give back a working binding, because that layout, like a few fragment layouts, is only listed in the pending mapper. Card code needs a binding whose child views are reachable, and that behaviour needs a test.

Today ad_card_view, fragment_collection_unshared, fragment_create_market_watch_name and fragment_create_new_bottom_sheet are registered only in DataBinderMapperPending, so DataBinderMapperImpl has no case for them. I am moving their layoutIds entries and the "layout/..._0" tag checks into DataBinderMapperImpl. For ad_card_view I am adding AdCardViewBindingImpl. The layout has no binding expressions, so the class only maps views through sViewsWithIds (title_view, cta_button, image_view), clears the root LinearLayout's tag, and has executeBindings reset mDirtyFlags. I would rather have this small class than leave the layout pending or bind it by hand, because it keeps ad_card_view on the same mapper path as every other layout.

The test should inflate through DataBindingUtil.inflate and cast the result to AdCardViewBindingImpl, which also shows the mapper picks the right class. It should then assert that ctaButton and titleView are the same instances findViewById returns, and that root.tag is null afterwards.